A few drawing and sizing expressions wrap values in explicit float casts that do nothing, which adds noise and draws "redundant cast" warnings. The step indicator's circle calls and the meter list's icon-size calculation should read plainly. What they draw and how big the icons are must not change.

In the step indicator's draw loop, each step's circle is drawn with a radius written as `(float) (radius)`. This happens in both branches: blue for steps at or before `currentPosition`, gray for later ones. `radius` is probably already a float. Even if it were an int, `drawCircle` would widen it to float without help. So the cast changes nothing, and I can pass `radius` directly in both branches. The text and digit drawing stays the same.

The meter activity has the same pattern. It casts the int from `getDimensionPixelOffset(R.dimen.padding_right)` to float before multiplying by `1.7f`. That multiplication already promotes the value to float, and the outer `(int)` cast still truncates. The 20px-to-34px example in the comment still holds.

There is one thing to check before I drop the cast: the declared type of `radius`. If it were a double, removing the cast would stop the code from compiling. That is why this is only a tidy-up of redundant casts.

For tests, a check should confirm that circle radii and icon bounds are the same as before.